The wallet surcharge warning sheet still relies on an in-house helper for view lookups and on a static click-action helper. It also reads the surcharge percentage through an upper-case constant-style name. Other code has moved away from these, so the sheet needs to follow the current project-wide APIs: standard AndroidX view-binding lookups, the Kotlin-style click extension, and the current way FeatureFlags exposes the surcharge percent. Behaviour has to stay exactly as it is. The sheet shows the percentage in its message, Cancel dismisses and notifies onCancel2, and Continue dismisses and notifies onConfirm.

Right now WalletSurchargeWarningSheet inflates its layout and walks a chain of lookups. Each one uses ViewUtils.findChildViewById(id, root) and records the id in missingId before checking the result. The ids are the cancel button, the continue button, an ImageView, a title TextView and the message TextView. The message is formatted with FeatureFlags.PAYMENTUS_SURCHARGE_PERCENT, and both buttons are wired through AppUtils.setClickAction. Other parts of the project are moving to standard or renamed accessors; the bottom sheet expand listener, for example, now calls getDialog() and setState(3). So this sheet has to stop depending on the old ViewUtils helper, the old constant name and the static click helper.

I am swapping in ViewBindings.findChildViewById<View>(root, id) from androidx.viewbinding, keeping the existing casts to Button?, ImageView? and TextView?. Note that it takes the root first and the id second, the reverse of the old helper, so each call needs its arguments swapped and not just renamed. I am keeping the nested null-check structure and the missingId bookkeeping so the error path still reports the right id. A flatter rewrite or real generated binding classes would be cleaner, but they would change more than a like-for-like API move needs. The surcharge argument becomes FeatureFlags.paymentusSurchargePercent, probably a property, and the clicks become cancelButton.setClickAction { } and continueButton.setClickAction { }. The dismiss-then-callback order stays the same inside each block.

Elsewhere, I still need to confirm that app.feature.setClickAction exists as an extension on View, and that FeatureFlags exposes paymentusSurchargePercent. The ViewUtils import goes away. The root is still cast to LinearLayout. A test should inflate the sheet, check that the message text contains the configured percentage, and check that tapping Cancel and Continue each dismiss the sheet and call onCancel2 or onConfirm respectively.